The Realm store persists for the whole test process, and each test wipes it only partway through its own body. Rows left by one test can therefore appear in the tabs of the next. Every test should start and finish with an empty store, whatever ran before it.

At present, earnedCardsShowInTheTabAndInEachMode in AchievementActivityTest launches MainActivity and only then clears the store with deleteAll inside its own body. RecordActivityTest does the same, and HistoryActivityTest clears it inside habitWithRecords. The default Realm outlives any single test, so nothing clears what a test leaves behind. Anything written before that point, or a test that never makes the call, picks up stale rows, and the order in which tests run starts to matter. The fix is an emptyStore hook that runs both before and after each test. I put the real body in HistoryActivityTest: it gets the default instance, deletes everything in a transaction and closes the instance.

AchievementActivityTest and RecordActivityTest call that helper rather than repeating it. AchievementRulesTest already has a @Before emptyStore, so it gains @After as well. Once the hooks are in place, the inline deleteAll in the test body becomes redundant and I drop it. It matters more in habitWithRecords, because a test that builds two habits would otherwise wipe the first. A good check is to run the suites in different orders, or to build two habits in one test, and assert that only the expected rows show in the tabs.